The community profile tests do not yet check a member's Posts page. When you open another member's profile, its Posts tab should list only the posts that member wrote, never posts by other people. Add a test, labelled J61, that confirms the member-scoped post query returns only that member's posts. Without it, a filtering regression could reach users unnoticed.

The existing tests in CommunityProfileTest cover the follow/unfollow flow against the OTHER user's wall. They log in, act, and read results back through a helper, loaded, that waits on LiveData. Nothing yet checks the Posts tab of a profile. According to my notes that tab (TabPostsProfile) calls community/v1/posts filtered by userId. That same endpoint is reached through DetailGroupViewModel.getPostInGroup with a SearchPostRequest, so I can drive the real request path without building UI. I build the request with page 1, size 30 and OTHER in the userId slot, leaving the other filters null. I pass a no-op loading callback that returns Unit.INSTANCE, because the parameter is a Kotlin function type. Then I cast the postLiveData value to PostResponse and take getData().getResponse().

The assertion compares the list of author userIds to List.of(OTHER). That is strict. It fails if any post comes from someone else, and it also fails if OTHER has zero posts or more than one. So the fixture account probably needs exactly one post. I'll check that against the backend data before relying on it. A weaker check, that every author is OTHER, would pass vacuously on an empty page. The exact list also makes the test depend on the fixture. I need the DetailGroupViewModel import, and Collectors is probably already imported in this file.